The comment dialog calls the refresh layout and the list adapter through opaque one-letter methods (`N`, `u`, `c`). Its child-click override is also typed against a concrete `BaseQuickAdapter<Any, BaseViewHolder>`. This does not line up with the public names and signatures of the SmartRefreshLayout and BaseQuickAdapter libraries. The dialog should talk to both libraries through their real, documented APIs, so that it compiles and stays readable. Pull-to-refresh, finishing the refresh, and child clicks on comments should all behave as they do today.

Right now `CommentDialog2` registers its pull-to-refresh listener with `refreshLayout.N(...)` and ends the spinner with `refreshLayout?.u()`. That spinner call happens in two places: `finishLoading` and the spot after `adapter?.setList(comments)`. It registers the four clickable child ids with `adapter0.c(...)`. Those names are unclear and are probably not part of the library surface the project builds against. The real equivalents are `setOnRefreshListener`, `finishRefresh` and `addChildClickViewIds`. `OnItemChildClickListener.onItemChildClick` expects `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`, so the current override probably does not even count as an override.

I'm doing a straight one-to-one rename rather than adding a wrapper helper, because the same pattern shows up across the sibling dialogs (SiftDialog, ShopDialog). Those get the same `setOnRefreshListener`/`finishRefresh` treatment, so consistency matters more than any abstraction.

The star-projected adapter type is fine here. The body only calls `adapter.getItem(position)` and already guards with `item !is VideoListCommentBean`, so losing the element type costs nothing. The four ids stay exactly the ones the click handler branches on.

Behavior to pin down in a check: a pull fires `callback.onResult(0)`, both `finishLoading` and list binding stop the refresh, and tapping each of the four child views still reaches the handler with `parentPosition` set.